The enhanced notification settings screen is hard to maintain: it shows the privacy help page at its "howweuseyourinfo" section through one-letter calls and a builder flag whose meaning is unclear. Nobody can tell whether JavaScript is on, or how the page is attached. I want this screen to state plainly that it enables up navigation, loads the page with JavaScript on, and adds the page under the "WebViewFragment" tag.

Right now the activity calls actionBar.w(true), sets an unnamed flag on the builder, then calls applyDefaults and build and reads a raw arguments field. It then runs the transaction through d(), k(id, fragment, tag, 1) and e(). I can guess that these mean up navigation, begin, add and commit, but the names don't say so. The web view fragment only turns JavaScript on when its arguments carry the enable_javascript key, and otherwise defaults to false. So the builder has to write that key explicitly, under a setter whose name says what it does, and hand over its bundle through an accessor. A bare flag is not good enough.

I'm replacing these calls with setDisplayHomeAsUpEnabled, beginTransaction, add with the container id and the "WebViewFragment" tag, and commit. The listener still goes onto the fragment before the commit, so the first onPageLoaded reaches this activity. commit is asynchronous, but the page can't load before the view exists, so that ordering holds. Other screens that use the old builder calls probably need the same update, and I'll check for them. A test should confirm three things: the fragment's arguments hold the privacy URL with the anchor and JavaScript enabled, the fragment sits in the container under its tag, and the up arrow is shown.